The recent-matches adapter does not build. Its image and ad code calls unclear single-letter methods, such as Glide.b, a chain of .a(...) calls and com.bumptech.glide.e.f, plus AdRequest.Builder().b(...). These are not the public API of the Glide and Play Services ad libraries the app links against. The result should be code that compiles and reads clearly. Both team flags should load as circles with the placeholder image showing while they load, and the native ad request should still register the same test device.

In onBindViewHolder, RecentNewAdapter loads team1Flag and team2Flag with a chain of calls: Glide.b(context), then .a(url), .a(com.bumptech.glide.e.f.a()), .a(new com.bumptech.glide.e.f().a(R.drawable.placeholder)) and finally .a(imageView). It is unclear what these names are. Going by the argument types, they line up with Glide's with, load, apply of the circle-crop options, apply of placeholder options, and into. In onCreateViewHolder, AdRequest.Builder().b(id) takes the test device hash, so it most likely stands for addTestDevice. None of these names resolve against the real library API, so the class cannot compile.

I rewrite each chain using the documented names: Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).apply(new RequestOptions().placeholder(R.drawable.placeholder)).into(...). I also add the RequestOptions import. I keep two separate apply calls and don't merge them into one options object, because that keeps the behaviour the same as now. I could share one options instance between the two flags, but that is optional. The ad builder becomes addTestDevice, with the same device ID. LiveMatchAdapter has the same circle-crop call and PointsAdapter has the same builder and ImageLoader type problem, so I fix those in the same way. LiveMatchAdapter calls getTeam1Image, getTeam2Image and related getters, so Match has to provide them, along with the start and current time fields and a matching constructor.

Other files probably use the same unclear names and still need a look before the project builds. The useful check is that the module compiles. On a device, both flags should show as circles with the placeholder visible while they load, and the row at view type 0 should still load its native ad as a test request.